The spinner's rotation in the progress dialog fragment repeats forever, but it does so through a bare -1 repeat count. That magic number makes it unclear that the animation is meant to loop without end. The code should state that intent plainly, and the spinning behaviour must stay exactly the same.

When the progress dialog is shown, it builds a fresh RotateAnimation with a 1000 ms duration, a linear interpolator and a repeat count of -1. It attaches the animation to imageView and starts it at once. The comment beside the call explains that -1 means repeat forever, which shows the literal is not obvious to readers. The framework has a named constant for this, Animation.INFINITE, and its value is -1, so using it changes nothing at runtime. It only makes the intent readable.

I prefer the constant over a better comment or a local constant of my own, because the platform already defines the meaning. To use it I need to import android.view.animation.Animation next to the existing animation imports. No other part of show() needs to change. There is no behaviour to test. At most, a check that the animation's repeat count equals Animation.INFINITE would pin the looping in place.